The CPU info and build property readers in HardWareInfoManager sometimes return text with garbage or stale characters at the end, because each read's whole buffer gets appended no matter how many bytes came in. Reading CPU info also leaves the spawned cat process running, and the build.prop stream stays open if reading fails. Both should return exactly the file contents and release their resources every time.

Right now getCpuInfo runs /system/bin/cat /proc/cpuinfo through a ProcessBuilder and reads its output into a 1014-byte buffer. getBuildInfo reads /system/build.prop into a 1024-byte buffer. In both loops the return value of read is only compared with -1, and each pass appends new String(re) built from the whole buffer. A short final read therefore carries leftover bytes from the previous pass, or zero bytes on the first, into str. Those bytes later get split on newlines and parsed into the map, so keys or values can pick up junk. The fix is to keep the count read returns and decode only that many bytes with new String(re, 0, len).

For resources, getCpuInfo declares the Process inside the try, so nothing outside it can clean it up. I move the declaration above the try and call destroy in a finally when it is non-null, so an exception during reading still tears the process down. In getBuildInfo, an exception thrown before the explicit close means the stream never closes, so I switch it to try-with-resources. That closes it on both the normal and the failure path.

One edge case: decoding per chunk can still split a multi-byte character, but these files are probably ASCII. A test should feed input whose length is not a multiple of the buffer size and check the parsed map has no trailing garbage.